The two extension-component rows in the browser package still depend on an older node-setter type and an older alignment holder. Other screens are moving to one shared setter type and one shared set of alignment helpers. These rows need to point at the same shared pieces so the module keeps building consistently.

The visible result must not change. The installed badge row and the bare row should still space their children 4 apart and centre them vertically. The composite key hash should still be written only when it is needed.

Two composables in this file each build a Row node by hand. The first is the badge body, which pads its row modifier by 10 and 6. The second uses the bare companion modifier. Both call RowLayout.rowMeasurePolicy with new PaddingValues(4.0F, true, NodeSetter.SPACING_ALIGNMENT), Alignments.CENTER_VERTICALLY, the composer, and the flag value 54. Both also keep UiDefaults.setCompositeKeyHash in a local declared as NodeSetter. That local feeds ComposerUtils.updateCompositeKeyHash, but only when composerImpl.inserting is true or the remembered value differs from the current hash.

The files that change alongside this one replace NodeSetter with SetterLambda and Alignments with UiHelpers. In the dialogs file, a local that holds a UiDefaults setter is now typed SetterLambda, where it was a differently named type before. That suggests the setter fields on UiDefaults are, or are becoming, SetterLambda-typed. If so, keeping the local here as NodeSetter would leave a type mismatch. The spacing alignment and the vertical-centre alignment likewise need to come from the shared holders rather than the old classes.

I want the smallest swap possible. NodeSetter becomes SetterLambda in the imports, in both hash-setter locals, and as the source of the spacing alignment. Alignments.CENTER_VERTICALLY becomes UiHelpers.centerVertically. I will not restructure the node emission or pull the two near-identical rows into a helper. The comments describe a precise ordering: the policy, hash and local map are captured before startNode, and the setters run between start and end(true). A refactor would risk disturbing that ordering for no gain.

The member names are the part I need to check carefully. Here I use SetterLambda.rowAlignment and UiHelpers.centerVertically. The sibling files reference different names for what looks like the same role: SPACING_ALIGNMENT and SPACED_ALIGNMENT, Start, and VERTICAL_CENTER. I still need to look at the SetterLambda and UiHelpers definitions. I must confirm that rowAlignment is the same horizontal spacing alignment that NodeSetter.SPACING_ALIGNMENT supplied, and that centerVertically is the same vertical centre. A wrong pick would compile and still shift children in the row without any error.

Everything around these references stays exactly as it is. That covers the 4.0F spacing, the true flag, the 54 argument, the 10 by 6 padding on the first row only, the order of the measure-policy, local-map and hash setters, and the inserting-or-changed guard around the hash write. The NodeSetter and Alignments imports go away in this file. The new imports are added in the spots the sibling files use. Any other file in the project that still imports NodeSetter or Alignments probably needs the same treatment before those classes can be dropped.

For tests, both rows should still lay out their children 4 apart and vertically centred. The badge row should carry its padding once, on the row and not on the icon. A first composition should write the composite key hash. A recomposition with an unchanged hash on a reused node should skip the write.